When a host application removes a menu item, or the whole menu holding it, from the editor's menu bar, the item's keyboard shortcut still fires its action. Removed items should stop reacting to their shortcuts so a host can really take commands away.

Right now, when a menu item gets an accelerator, the key stroke is also registered in shortcutKeymap with an action that calls item.doClick(0) unconditionally. The item's own window-level binding is set to "none", so the keymap entry is the only path. It holds a reference to the item regardless of where that item lives. If the host later detaches the item or its menu, the keymap still clicks it. Unregistering the stroke on removal would mean hooking every removal path the host might use. Checking at dispatch time is simpler.

So before clicking, I look at the item's parent. If it is a JPopupMenu, I take its invoker (the JMenu) and require that this invoker still has a parent. An item pulled out of its popup has no JPopupMenu parent and so no invoker. A menu taken off the bar has a null parent. Either way nothing happens. A test should remove an item, then remove a menu, and check that the shortcut does nothing in both cases, and that an untouched item still fires. The check only goes one level up, so a menu nested inside a removed menu probably still has its parent and would still act. That is worth a look.